An IFLabel crashes when its value is set while strikethrough or underline styling is not in effect. The label should render the text normally with the other styling applied, adding strikethrough or underline only when those decorations are actually present.

Where IFLabel builds its spannable text, it applies fontFamilySpan, fontStyleSpan and fontSizeSpan across the whole length. It then applies strikethroughSpan and underlineSpan the same way, with no check, before calling textView.setText. Those two decoration spans are probably left null when the label has no strikethrough or underline style. Spannable.setSpan rejects a null span, so a plain label blows up while its text is being set. The fix is to guard each decoration span with a null check and skip it when absent. I am keeping the three font spans unconditional because nothing here suggests they can be null.

I could instead make each decoration span always non-null, for example a no-op span. That would still attach a pointless object to every label, and null is already the natural signal for "no decoration." I still need to look at where these fields are assigned, to confirm that null is the intended "off" state and that they are reset when the style is turned off. A test should set a value with neither decoration, with each one alone, and with both. It should assert there is no exception, and that the resulting text carries a StrikethroughSpan or UnderlineSpan only when that decoration is set.